The comment popup callback interface names its methods after what one implementation happened to do with them, not after the event they report. The note comment controller and the small-video comment popup therefore use mismatched, misleading names for the same callbacks. I want the contract to read the same and say what happened, such as the popup item changing or new comments arriving, so both sides are easier to maintain.

Right now NoteCommentController overrides initView(CommentPopupViewItem) and onMoreCommentsLoaded(List). For SmallCommentDetailPopupView the matching entry points are refreshData and showAppendData. initView does more than first-time setup: it rebuilds the layout manager and adapter whenever it gets an item. So I'm moving both implementations to event-style names, onPopupItemChanged and onNewCommentsAdded. The interface now types the lists as raw List, and the popup view narrows them locally. The controller already takes a raw List, so its append path stays the same. It appends to the adapter and has to keep commentList in step, because onItemAction and onReplyTo index both by the same position.

refreshCommentCount and onRetry2 probably no longer belong to the contract. I'm keeping them as plain public methods and dropping their @Override so the class still compiles; what onRetry2 is for is unclear, and it stays empty. The send-failure handler reads the current video from AlgDataManager, and that field is now currentVideo instead of algVideoData. It still only shows the prompt when the data is null or its itemId matches. I still need to check every caller of the old names, including the presenter that drives these callbacks. A test should confirm that a changed popup item rebuilds the list and that appended comments stay aligned by position.